Callers that deal with the default location, such as TvResultRunnable, need to read and set its landscape id through the location repository. Today the repository offers no way to do this. That id lives in the landscape manager, and reads and writes through the repository must reach that one value so the two never disagree.

Right now LocationRepository only extends LocationManager and adds nothing of its own. It has no way to get at the default location's landscape, yet code that holds the repository needs to read that landscape id and to write it. The landscape manager already keeps the value through getDefaultLandscapeId and setDefaultLandscapeId. So I don't want a second stored copy on the repository, because it could drift from the manager's value.

My plan is a small nested holder exposed as a public final field. Its getter and setter go straight to YoModel.INSTANCE.getLandscapeManager() every time. That keeps the manager as the single owner of the value, and callers get the defaultLandscape.getId() / setId() shape they probably expect. Setting null is passed through untouched; whether the manager accepts null still needs a look. A test should set an id through the repository and confirm the manager returns it, and the reverse.